The tattoo print-preview adapter builds its print bitmap through coroutine helpers whose names (A_2.u, I_2.b) say nothing about what they do or which thread the render runs on. We want both the edit and material-preview variants to run their render block on the background default dispatcher, written with the standard coroutines API, like the other print adapters, so the threading is clear.

Today onCreatePrintBitmap switches on variant. Case 0 builds the TattooEditActivity render block and any other value builds the TattooMaterialPreviewActivity one. Each passes i and i2. Both hand the block to A_2.u together with I_2.b and the continuation. From the call shape this is probably withContext with I_2.b acting as the dispatcher, most likely Default, but nothing in the names confirms that. Anyone reading the file has to guess where the bitmap is drawn.

I'll change both branches to BuildersKt.withContext(Dispatchers.getDefault(), block, continuation). The dispatcher becomes the first argument, as the real signature requires, and the opaque imports give way to BuildersKt and Dispatchers. The render blocks and the i, i2 order stay as they are. The same rewrite is going into the other print adapters: fragment, document, graphic and image-edit use Default, and the web adapter uses Main because its old argument was n_2.a. The Kotlin scaler also switches from Dispatchers.b to Dispatchers.Default. The remaining uses of these helpers across the project still need a sweep. A test should check that each variant's block runs off the main thread and that its bitmap comes back through the continuation.